The update check misjudges versions with multi-digit parts: an installed 1.9 is not offered a release of 1.10, probably because versions are compared as text. An empty release response should also produce no update prompt. Users should see updates exactly when newer.

The version check most likely compares the installed versionName against the server's release string as plain text, or a similar non-numeric way. That ranks "1.10" below "1.9", so a real upgrade goes unannounced. The right fix is to split both strings on dots and compare each part as an integer, treating missing trailing parts as zero. Inventing a custom encoding or relying on versionCode would not match what the release endpoint serves. An empty body is another edge: splitting or parsing it must neither throw nor count as newer. It should be handled like bad JSON or a missing server, silently with no prompt.

In newerVersionIsOfferedAndUpdateHandsOnItsUrl, I make the shadow package's versionName "1.9" and publish "1.10", so the test fails under text ordering. The no-prompt test gains a case where the release file is written as zero bytes, and it is renamed to list that case.